In the trading list screen, several names in the fragment are misleading. The keyword label field has a typo ("textKeyKork"). The location picker is stored in a local called "keyWordPicker", which reads as if it were the keyword search picker. The city-select callback uses cryptic parameters like "mprovince_". This makes the click handler hard to follow and invites mistakes when someone edits the keyword or location logic. The names should say what each thing is. The fragment's behaviour must stay exactly the same: labels, reload timing and popup dimming.

The click handler in TradingFragment has two branches that look alike. One opens a SeachListPicker for the keyword. The other opens a JDCityPicker for province, city and district. The keyword branch writes into a field named textKeyKork. The location branch stores its picker in a local named keyWordPicker. So the only name that says "keyword" in the second branch is attached to the city picker. The onSelect parameters mprovince_, mcity_ and mdistrict_ are copied straight into the fields province, city and district, which adds noise. Nothing is broken at runtime, but this naming is how someone ends up wiring the wrong popup or label.

I'll rename the field to textKeyword, the local to cityPicker, and the parameters to pickedProvince, pickedCity and pickedDistrict. The parameter prefix keeps them distinct from the fields they are assigned to, so no "this." qualification is needed. I'll leave the layout id text_keywork alone even though it carries the same kind of typo. Renaming it would spread into the XML and the R references, and the goal here is readable Java without touching resources. textPostion and btnSelectPostion share the misspelling, but I'm keeping this change to the keyword and city-picker names.

The field is bound with @BindView, so the generated TradingFragment_ViewBinding refers to it by name. It has to follow: the cast assignment, the "field '...'" strings passed to findRequiredView and castView, and the null-out in unbind all need textKeyword. If that file is regenerated by the annotation processor it will pick this up. If it is checked in, I must edit it by hand, or the build fails. Anything else that touches textKeyKork probably still needs a search across the project.

Behaviour must stay identical. Picking a keyword only sets keyword and the label, with no reload. The search button sets both and dismisses. In the location branch, "全市" still becomes an empty district. The label is still built from the picked province and city plus the adjusted district. loadData(true) still runs right away. Both dismiss listeners still restore full opacity. A test should check that choosing a keyword updates the label without loading. It should also check that a city selection with "全市" produces an empty district, shows the label with the trailing blank after the city, and reloads from page one.